The follow-anchor list binding still types its root view, and the container that shares it, as the old HRelativeLayout control. The layouts are moving their root element to the shared framework's X5HRelativeLayout, so the binding now disagrees with the layout it wraps. Binding against the new root should give a typed root and container of the framework class, with no stray casts in the screens that use it. This matters because it keeps the binding in step with the layout and with the other screens making the same move.

Today MyfollowanchorLayoutBinding holds rootView as an HRelativeLayout from com.h3d.qqx5.ui.control. getRoot() returns that type. In bind(), rlFollowanchorContainer is taken straight from rootView with a cast to HRelativeLayout, with no lookup or null check, and the constructor gets the same cast. So the root and that field are always the same view. Once the layout's root element becomes X5HRelativeLayout from com.h3d.x51app.framework.ui.base_view, those casts probably fail with ClassCastException, unless X5HRelativeLayout happens to extend HRelativeLayout. I still need to check that hierarchy.

The fix is to swap the import and use X5HRelativeLayout for the rootView field, the rlFollowanchorContainer field, the constructor parameters, the getRoot() return type and both casts in bind(). I will also update the comment that names the required root type. I could widen everything to plain RelativeLayout, or keep HRelativeLayout and cast at call sites. Either way the binding would stop matching the layout exactly, and callers would lose the framework type. The other bindings in this change, such as TagDetaileLayoutBinding and FragmentVideoProtectedmodeBinding, make the same exact-type swap, so matching them keeps things uniform. rlFollowAnchorContainer, with the capital A, stays a RelativeLayout that is found by id, and the missing-id path that throws NullPointerException is unchanged.

Callers of getRoot() or rlFollowanchorContainer that store the result as HRelativeLayout, or call methods only that class has, will need a look. The layout XML root also has to actually be X5HRelativeLayout, or bind() will throw. A test should inflate the layout, call bind(), and check three things: it returns without throwing, getRoot() is an X5HRelativeLayout, and rlFollowanchorContainer is the same instance as getRoot().